Hosts that have a custom SSL socket factory configured in SslHurlStack currently get no hostname check at all: any certificate presented is accepted for them. Those hosts should go through the same default hostname verification as every other host, so custom certificates do not also disable name matching.

Right now the constructor installs a HostnameVerifier on the OkHttpClient. It returns true outright whenever the sslSocketFactories map contains the hostname, and only falls back to HttpsURLConnection.getDefaultHostnameVerifier() for other hosts. Because the map is held by reference, any host added later also loses the name check. Supplying a custom factory is meant to change which certificates are trusted, not whether the certificate's name has to match the host, so the shortcut should go. I'll have the verifier always delegate to the default one, and update both comments: the map now only affects which factory is chosen.

I'm keeping a custom verifier that delegates, rather than dropping setHostnameVerifier altogether, so the call site stays small and explicit. Callers whose certificates don't match the hostname they connect to will now fail, so usages and docs elsewhere probably need a look. A test should show that a mapped host with a mismatched certificate name is rejected and that a matching one is still accepted.